Precondition checks in this class use an in-house helper (`checks.Preconditions`) that takes the error message first and the condition second. The rest of the codebase is moving to Guava's `Preconditions`, condition first. This class should make the same move so that a single, familiar precondition API is used everywhere.

In `PairHolder`, `getAvailableImages` checks that `this.primary`, cast to `ImageReaderGuard`, is non-null. The method that follows it checks that `getAvailableImages()` returned more than zero. Both checks call `checks.Preconditions.checkState(message, condition)`. Guava's `checkState(boolean, Object)` puts the arguments the other way round. Changing the import without reordering would not compile, since a String cannot be passed as a boolean. So each call needs its arguments swapped: condition first, message second. The message texts stay exactly as they are.

Guava's `checkState` also throws `IllegalStateException`. I should still confirm that the old helper threw the same type, so no callers are caught out. Other classes, such as `AdController` and `TypedHolder`, are migrating at the same time. Once every user is gone, the old `checks.Preconditions` can probably be deleted. A test should cover two cases: calling `getAvailableImages` while `primary` is null throws with "The ImageReader is not initialized.", and acquiring once no images remain throws with the "Too many acquire images" message.